After a user answers the avatar result, avatar pack result or aging video result popup, the app has no stored way to record that answer, so the popup can come back for the same result. The in-app update offer also has no remembered time of last showing, so it cannot be spaced out. Both should persist across launches.

The preferences repository already has the pieces: `resetAvatarResult` clears the avatar result, `setFlag` writes a boolean under a key such as `shouldShowCyveDexResultKey` or `qualeTixHasResultKey`, and `dataStore.edit` stores values. What is missing is one entry point per popup that callers can use once the popup is answered. I'm adding thin suspend wrappers: `markDismissed` delegates to `resetAvatarResult`, while `markPostponed` and `markCompleted` clear the pack and aging-video flags. The method names don't clearly say which popup each one handles, so each gets a short doc comment. Keeping the popups' call sites away from raw keys avoids repeating `setFlag` calls with the wrong key.

For the update offer, I'm exposing `lastUpdateTime` as a Flow that reads `lastUpdatePopupTimeKey` and falls back to 0L before the first write, plus `saveLastUpdateTime` to store it. Meanwhile, `ExitCheck` calls `setFlag(false)` with only one argument. That probably doesn't match the key-and-value form, so it should call `setAuthorized(false)` instead. Tests should check that each mark method clears only its own flag, and that `lastUpdateTime` starts at 0 and then returns the saved value.